On the goods comments screen, pulling up to load more does not work properly: older comments are never added below the ones already shown, so only one page of comments is ever visible. Pull-up should append the next page, and pull-down should still refresh from the start.

The response handler for the remark list always passes `response.info` to `mAdapter.setList`, so every page replaces what is on screen. The handler needs to tell a fresh load from a follow-up page. `fromId` already carries that meaning: "0" is the first page. So for "0" I keep `setList`, and otherwise I add the new items to `mAdapter.getList()` and call `notifyDataSetChanged`. I am not rebuilding the adapter or tracking a separate page flag, because `fromId` already sets the paging offset. I still need to check that `getList()` is never null before the first load, and that `java.util.Collection` is imported for the cast.

The method at the bottom of the class, probably the pull-up handler, has a try/catch but never calls `loadData()` afterwards, so no request goes out. I will call `loadData()` after the catch, which means it runs even if the try block throws. `TopicRemarkActivity` needs the same two fixes. A test should check that pull-down shows page one alone, that pull-up appends without dropping earlier rows, and that a refresh after paging resets the list.